The chapter, progress and practice lists should show their rows with the course card, but they pass arguments in a different order than the card expects. Tapping a card must report the right row and view type to the course click callback.

Right now `CourseCard` takes `position` first and `viewType` fourth. The list sections (`ChapterListSection`, `ProgressListSection`, `PracticeSection`) still call `ContentItemCard` with `viewType` first, then the progress flag, the item and probably the row index. Both values are `Int`, so if I just renamed those calls the compiler would accept swapped arguments. Taps would then report the view type as the position, and the reverse. I'd rather reorder the card's parameters to match the order every caller already uses than edit each call site and risk missing one. It's also worth checking for any other caller of `CourseCard` that passes `position` first.

The click handling currently builds a `CourseClickListener` object from the callback, `viewType` and `position`. I'll replace it with a plain lambda that calls `clickCallbackSub.onCourseItemClick(position, viewType)` directly. That lambda is an ordinary Compose click handler, and it makes the argument order at the callback explicit. A test should tap cards in each section and check that `onCourseItemClick` receives that row's index and that section's `viewType`, not the two values swapped.